Request codes such as 1101, 1003, 1005 and 1009, and SDK version checks such as 26 and 29, are written as bare numbers across activities and fragments. This makes it hard to see which requests pair up, and easy for them to drift apart. Request codes should have one shared, named definition, and version checks should read as named Android releases.

In CallingActivity, onRequestPermissionsResult switches on the literal 1101. That is the same number the chat fragments pass to requestPermissions before opening a call. The agreement holds only because each file happens to type the same digits. setScreenOn compares Build.VERSION.SDK_INT against a literal 26. The chat and post fragments also use 1003, 1005 and 1009 as photo-picker result codes, and compare against 29. I want the permission code and the picker codes in a single Reference class under DataType. Every request site and every result handler then names the same constant. This is better than adding local constants per class, because the whole point is that requester and receiver share one value.

For the SDK checks I use Build.VERSION_CODES.O for 26 and Q for 29. The operators stay exactly as they are, so `> O` still means strictly above 26, and the >= in FriendCuePostFragment stays >=. Reference has to declare its values as compile-time constants, because any switch case needs a compile-time constant. A test should check that the permission flow still reaches changeToCallingActivity and that the photo results are still handled.